Today the calendar notification tests pin down where day 1 of the month falls for only one week-start setting per test. That leaves the Monday and Saturday starts untested after an unlock, and Sunday and Monday untested through the receiver's init path. If the grid offset were wrong for one of those starts, the month would render shifted and nothing would fail. The tests should check, for each of these week-start choices, that day 1 of the posted calendar lands in the column for its own weekday.

The test class already has helpers. `grid(calendarNotification())` gets the posted grid view, `text(...)` reads a date cell by its `tv_date_N` id, and `expectedColumn(startDay)` gives the zero-based column where the month's first day should land for a given `Calendar` week start. The existing unlock test checks day 1 and the trailing previous-month cell for one configured start. `receiverInitPostsGridAndDayNumberOpensThatDay` goes straight to the Saturday setting. No test sweeps the other starts through the same real paths.

I'll add a small private helper. It maps the `CommonString` start value (MONDAY, SATURDAY, otherwise SUNDAY) to the matching `Calendar` constant. It then asserts that cell `tv_date_(expectedColumn+1)` reads "1", and it passes the start string as the assertion message so a failure names the start. I reuse `expectedColumn` rather than recomputing offsets so the tests share one definition of the layout. The mapping falls back to Sunday for anything unrecognised, which is fine because only the three known values are passed.

In the unlock test I loop over MONDAY and SATURDAY. For each one I set `STARTING_DAY`, send `ACTION_USER_PRESENT`, idle, and assert. This happens before the screen-off part, which then runs under the last start set, Saturday. That is probably harmless, but worth a check. In the receiver test I loop over SUNDAY and MONDAY by calling `onReceive` with an "init" intent, before the existing Saturday setup overwrites the preference. Sunday is the edge to watch: its column can be 0, so the cell is `tv_date_1`. Monday exercises the wrap, where Sunday becomes the last column.